The card settings presenter no longer compiles after the models and view it depends on were updated. Loading accounts now returns an RxJava 2 type instead of a reactive-streams publisher. Several named parameters have been renamed: the card number on the temp card lock delete call, the session identifier on the card details call, and the additional-holder flag on the review digital wallets view call. The fallback buy-now-pay-later lock content is now a property rather than a function. Bring the presenter back in line with these APIs so it builds and behaves as before.

The presenter currently waits on accountsModel.loadAccounts() with awaitFirst from the coroutines reactive package. That only works while loadAccounts returns a Publisher. Since it now returns an RxJava 2 type, I switch the import to kotlinx.coroutines.rx2.await and call await() on it. This keeps the existing rule that the accounts list is populated before accountRepository.getAccounts() is searched for the linked account by accountNumberHash. I need to check which Rx type loadAccounts really returns. For a Single or Completable, await suspends until it completes, which gives the same ordering as before. For an Observable, the rx2 call would be awaitFirst instead, so the exact type decides which one I use.

The rest are call-site renames with no change in behaviour. deleteTempCardLock now takes hashedCardNumber in place of cardNumberHash, and I still pass the card's hash along with atcReferenceId and lockId. getCardDetails now names its second argument interactionId, and it still receives meltaTecSessionManager.sessionId. The comment above that call talks about sending the MeltaTec session id, which still describes what happens. showReviewDigitalWallets now takes hasAdditionalCardHolder, fed from card.hasAdditionalHolder(). cardSettingsContentProvider exposes buyNowPayLaterCardLockResultContent as a property, so it is still used as the fallback when cardLockModel returns null, and only while isTempCardLockWithPcmEnabled() is true.

The project will probably need the coroutines rx2 artifact on the classpath. Any other presenters or tests that use these renamed APIs will need the same updates, and I still have to look for them. Tests should confirm the following: loadAccounts finishes before the linked account is resolved; deleteTempCardLock gets the card's hash and the lock data; getCardDetails gets the current session id; showReviewDigitalWallets reflects whether the card has an additional holder; and the provider's content is used when the model returns null.